Several parameter and local names in the tree node layouter are confusing or misleading. The two-argument TreeNL constructor takes renderer2 and orientation2. The set holding the symmetric difference of collapsed nodes is called _changedNodes. The nodes returned by getFollowGVNodes during the walk are stored in a variable named finish. This makes the layout code harder to read and review. Please give these clear, descriptive names that match their meaning and the naming used elsewhere. Layout behaviour must not change.

TreeNL's delegating constructor takes renderer2 and orientation2 and passes them to the three-argument constructor with Align.CENTER. The other constructors use plain renderer and orientation, so the suffix adds nothing. I'll rename them to match. Further down, the collapse handling builds an IdentityHashSet named _changedNodes. It copies currentCollapsedNodes, removes collapsed, removes currentCollapsedNodes from collapsed, and adds what remains. The result is the symmetric difference, which then fills arrChangedNodes with widths and heights. The leading underscore fits no local naming I can see, so changedNodes is the obvious name, and it pairs with arrChangedNodes. In the traversal, finish holds the result of getFollowGVNodes, which is the set of follow-on nodes to visit. "finish" suggests the opposite, so followNodes reads correctly.

I am not touching the logic. The comment warns that the removeAll/removeAll/addAll order depends on mutating the old collapsed set. That order, the null check that returns early, and the white.contains skip all stay as they are. The only care needed is that every use of each renamed local is updated. Missing one would not compile, and a renamed variable must not shadow a field. I'll check for any field named changedNodes or followNodes before settling on the names.

The same cleanup belongs in neighbouring files. The GVNode constructor takes trNode and can take node. The qualified GVNode.this in getGVNodeChildren can become plain this. IGraphModelListener.parentChanged's first parameter can become gm, AbstractGMEdge.getAdjacent's parameter can become node, and GMPort's o can become size, with its doc example updated. Since this is purely a rename, the existing layout tests passing unchanged is the right check. No new test is needed beyond confirming that collapse toggling still relayouts the same nodes.